The support console's person card ("Люди" → "Награды" → a person) does not behave like the badge form it is meant to be. A person's held awards are read as reward templates and lose fields such as expiry. Awarding a badge uses an older action with a date and a reason, when it should be a grant that takes a comment and an optional expiry date. "Выдать Premium" should be run from the card itself, which then closes and offers "Снять Premium" when reopened. Support admins need grants to record a comment and expiry, and Premium to work from the card they actually use.

Right now the person card in SupportScreensKt builds its pane content with RevokeLambda. SupportPerson deserializes the badges list with SupportBadgeSerializer, so every held award becomes a SupportBadge, which is the template type. The desk test awards with "award_support_badge" using "date" and "reason" keys, then checks the SupportBadge description. It also has a separate premiumIsGrantedToAPerson test that builds TogglePremiumAction by hand with a TaskScope, a busy state and a Callback. That test exercises set_user_premium outside any screen.

The cause of the mismatch is that a held award is not a template. It carries an expiresAt and a description that come from the grant's comment. Forcing it into SupportBadge drops whatever the template type lacks. The badge form, ProfileScreenLambda's default kind, reads awards as plain JSON objects with id, title, icon and expiresAt. So I switch SupportPerson's badges child serializer to a list of JsonElement. I also update the class comment to say what the badges now are.

To mount that form in the card, I pass ProfileScreenLambda a RoleState. I make RoleState a view over the SupportPayload: its access is the payload's permissions (SupportRightsData) and its badges are the badgeCatalog. That replaces the unused Permissions-based constructor, since nothing built RoleState before. The form names its onDismiss as a Callback, so CloseLambda also implements Callback. Its onResult is a value callback, so Callback gains ValueCallback. Callback is already a Function1, so the console's message callback fits without an adapter. The other option was to keep RevokeLambda and teach it expiry, but that duplicates a form that already exists and would need a second model for held awards.

On the grant itself, the form's action is GrantBadgeAction, which sends "grant_support_badge" with userId, badgeId, comment and expiresAt. The server side has to accept that action name and those keys. It probably also has to echo the comment back as the award's description and keep expiresAt on the stored award. I need to confirm that in SupportActions and the test server. Revoke stays on revoke_support_badge through RevokeConfirmLambda, unchanged. An edge case is an award with no expiry: JsonValues.asString on a missing key has to return null rather than throw. Reading held.get("title") in the payload test relies on the same helper.

In this desk test I rename the award step to grant_support_badge with comment "Отзывы гостей" and expiresAt "2026-12-13". I still expect "Награда выдана" as the message and one badge on Вера. The held badge is now read as a JsonObject, and I assert both its description and its expiresAt, so the expiry is pinned and not just the text. The class doc changes to say granted rather than awarded and drops the set_user_premium mention. The premium test leaves this file along with the now-unused assertFalse import.

Premium moves into a Robolectric test of the real card. It signs in a support_admin and opens the support deep link, then goes through "Люди" and "Награды" to "Вера". It checks that the sheet shows "Вера", "Статус", "Наград: 0" and "Выдать Premium", clicks that button, and waits for the sheet to close without a crash log. Reopening Вера must then offer "Снять Premium". SupportPersonPayloadTest reads the badge title through the JSON object as well.